The gift shop dialog has no record of having been closed. Work that finishes after it is dismissed, such as a network reply or a payment result, may then touch views that are already gone. The dialog needs to track its dismissed state so such late work can tell it is closed.

GiftShopDialog already overrides onDismiss. It calls super and then reports chatMsg to the listener through onGiftDismiss. Nothing it keeps says whether the dialog is still open. Callbacks from presenters, user list loading or payment (probably including Alipay, given the new PayResult class elsewhere) can arrive afterwards, and they may try to update views that are gone. I'm adding a plain boolean, isDismissed, and setting it inside onDismiss right after super, before the listener runs. That way anything the listener starts already sees the dialog as closed. I'm choosing a field the class owns over checking isShowing() or the fragment's attached state, because those may be in flux during dismissal.

The flag only records the state. It does nothing until callers check it. The async callbacks in this class still need a look, so each one can return early when isDismissed is true. The field starts false, and I don't reset it, since a closed dialog is not expected to be shown again. A test should dismiss the dialog, fire a late callback, and check that no view is touched and nothing crashes.